On the star player screen, a seat request only ends when the server refuses it. When the table opens instead, the loading dialog stays and seat taps remain blocked. An unpaid player who taps a seat also gets nothing back. Both cases should end the request properly, and the unpaid player should be prompted to join star player.

Today `starPlayer` handles 1067, a refusal, by dismissing `screen.loadingDialog` and setting `GameUtils.canSendRequest` back to true so another seat can be tapped. The table opening (GTI, message 1068) never reaches that path for the star screen, so the dialog can stay showing and requests stay blocked. I'll let 1068 fall into the same branch, because the cleanup is identical either way. Message 1160, which comes from an unpaid player's seat tap through TaggedClickListener 2, currently has no case here. It should show the same join prompt the pay/progress button shows. That prompt uses `showAlert` with the refill text when `leftGameFlag` is set, and otherwise `please_join_star_player` formatted with `starPlayerCost`. I'd rather reuse that exact alert than build a new dialog. The sender of 1160 probably needs checking elsewhere.

Tests should pin down two things. After a seat tap leads to the Playing screen, the star screen's loading dialog must no longer be showing. An unpaid seat tap must bring up the popup whose message equals `please_join_star_player` with `starPlayerCost`.